The FAQ screen in the menu section cannot get its data yet. Its presenter needs a remote repository for menu content, but the DI graph has no binding for that repository type. So the screen cannot be wired up and Dagger will not build a graph that asks for it. The menu repository should be injectable app-wide, the same way other section repositories are.

In NetworkModule, repositories are exposed as @Provides @Singleton functions that build an Impl from DnevnikApi, and sometimes other dependencies too. Examples are provideSubjectDetailsRepository returning SubjectDetailsRepositoryImpl(api), and the grades and post repositories. FaqScreenModule now builds FaqPresenter from a MenuRemoteRepository, RetryManager and SettingsRepository. No module binds MenuRemoteRepository, so the component cannot satisfy that dependency.

I will add provideMenuRemoteRepository next to the other repository providers. It takes DnevnikApi and SettingsRepository and returns MenuRemoteRepositoryImpl. I am guessing the implementation needs settings for something like the current user or region, so I will check its constructor. Putting the binding in NetworkModule fits the pattern and keeps one singleton shared by any menu screen. A per-screen binding like the one AdsDetailsScreenModule now has would not do that. I should confirm no other module already binds MenuRemoteRepository, because Dagger rejects duplicate bindings. I should also confirm SettingsRepository is bound somewhere in the same component. A useful check is that the component compiles and that FaqPresenter receives a non-null repository.